The chat list view model's `selected` property is ambiguous now that the chat view model also exposes a separate selected-contact view model next to the contact list. I want the property renamed so readers and callers can tell which selection the contact list holds.

Today `ContactListVm` takes a public constructor property named `selected` of type `Property<ContactState>`. Its KDoc describes the chosen chat through a `[selected]` link. The chat view model now holds both `selectedContact`, a `SelectedContactVm`, and a lazily built `contactList`. A bare `selected` on the list no longer says which selection it means or how it relates to the other one. I am renaming it to `selectedChatVmProperty`, which says it is the property carrying the chosen chat's state. I considered keeping `selected` with a deprecated alias, but that leaves two names for one value and the ambiguity stays.

The type, the constructor position and the inbox logic stay the same. The KDoc bracket reference has to follow the new name, or the doc link breaks. Because the property is public, every caller that reads or passes `selected` needs updating, probably including the closure that builds `contactList`; I still need to look for those. A test should confirm that the list exposes the same selection state under the new name.